The format selector panel fails to write its HTML when the selector model has no formats for the column's type (the model returns null rather than a list). Such a column should still get a usable panel, just with no format choices and the example label hidden, rather than breaking the page.

When FormatSelectorPanel writes itself, it asks its selector model for the formats for the current type through getFormatByType(category, locale). It probably uses that result directly, by iterating it or taking its size, without checking for null. So a model that reports "no formats" by returning null likely causes an exception part-way through write, and the page gets no panel. I could require every model to return an empty list, but getFormatByType is overridable and other models may also return null. It is better for the panel to treat a null result like an empty one: write no format entries, and call setExampleLabelVisible(false), since there is no example to show. I still need to check the rest of the write path for other places that assume a non-null list.

The test should use a plain TableColumnFormatAdapter over a one-column DefaultTableModel ("Region", no rows). It should override getFormatByType to return null, set it as the panel's model, and write to a PrintWriter. Writing must not throw, and the output must contain "parent.fsp.setExampleLabelVisible(false)". The test needs java.util.List and java.util.Locale imported for the override.